The voice command handling code reports its results and errors as bare numbers such as 20000, 20001, 20005 and 21003. These numbers are spread across the command proxy, the recognizer services and the synthesis service. Nothing says what each one means except the odd Chinese comment, and a mistyped code would compile without complaint. I want every result and error code in these paths to be written by its meaning. The behaviour must not change: the same numbers go to the listener and are returned to callers. This makes the handling easier to read and review, and harder to get wrong.

Right now handleCommand and the second command handler in this class mark every outcome with a literal integer. 20000 is the success return. 20001 covers a null command or a missing appliance. 20002 is the unknown-object error, 20005 means no device matched, and 20006 means the device is offline. 20003 means no device state was found, 20011 means the device type is not supported, and 20101 means sending failed. When assembly fails, the result depends on command.getErrorCode(): it maps to 20010, 21003 or 21005, or falls back to 20003. Each error code also goes into ExCode.getMessage to build a RecognitionError. That means the same number is typed twice on one line, for example new RecognitionError(20005, ExCode.getMessage(20005), null). A typo in either copy would quietly produce a code that does not match its message.

The root of the problem is that ExCode is already the place where codes get their meaning, through getMessage, but the callers never refer to it for the codes themselves. I want ExCode to expose a named int for each code. These are SUCCESS_RECOGNITION, ERROR_RECOGNITION_FAILED, ERROR_RECOGNITION_UNKOWN_OBJECT, RECOGNITION_SUCCESS_NOT_MATCHED_DEVICE, RECOGNITION_SUCCESS_DEVICE_OFFLINE, ERROR_RECOGNITION_UNVALID_PARAMS, ERROR_UNSUPPORT_DEVICETYPE, ERROR_RECOGNITION_COMMAND_ERROR, ERROR_SET_PARAMETER_ON_POWER_OFF, ERROR_POWER_OFF_TO_POWER_OFF and ERROR_SEND_MESSAGE_FAILED. Every literal should use one of them. I still need to check whether ExCode already declares some of these or whether I add them. Either way, each value must equal the literal it replaces. The misspellings "UNKOWN" and "UNVALID" are awkward, but other code may already use those names, so I will check before renaming anything.

An enum would be the other obvious design. I am not choosing it. RecognitionError and SynthesisError take an int code, getMessage is keyed by int, and command.getErrorCode() returns something that is compared with ==. Listeners outside this module probably switch on the raw numbers as well. Plain int constants keep every one of those contracts unchanged, and they cost nothing at the call sites.

Behaviour has to stay exactly as it is, quirks included. handleCommand still returns the success code once at least one device matched, even if every device failed and the failures only reached the listener. The second handler still reports only the unknown-object error for a missing appliance, with no recognition result, and returns the recognition-failed code. The fallback branch in the assembly-error switch still maps any unexpected code to the invalid-params code. The comments that quote numbers such as 20000, 20010, 21003 and 21005 will stay accurate as long as the constant values match. I will leave those comments alone.

The same cleanup belongs in the files that use these codes alongside this class. IFlyASRService emits 20008, 20001 and 21004. BaiduASRService emits 20008 and 20007. IFlySynthesisService emits 21001 and 21002. For those I need ERROR_RECOGNIZER_FAILED, ERROR_OPERATOR_TOO_FAST, RECOGNITION_CANCEL, ERROR_SYNTHESIZER_FAILED and ERROR_SYNTHESIS_FAILED. In IFlyASRService, the engine codes 23001 and 10111 belong to the external engine, not to this module, so they stay as literals. I also need to look for any remaining bare codes in these services that I might miss.

A test should fix each constant to its numeric value, so that a careless edit to ExCode fails loudly. It should drive handleCommand with a null command, a command whose appliance is 0, and a command that matches no device. It then asserts the returned ints are 20001, 20001 and 20005, and that the listener receives errors 20001, 20002 and 20005 with the matching getMessage text. One more case should check that a fully offline device set still returns 20000 and records error 20006.